Across our Kotlin model classes, Gson's SerializedName is imported under the alias JsonKey and used that way on every field. This hides which library drives serialization, makes code search and IDE navigation awkward, and breaks from the usual convention. Use the annotation under its real name everywhere, with no change to JSON keys or behaviour.

Right now TileElevatedCardDetailListComponent and its nested DetailListData, DetailRow and DetailCell mark their fields with JsonKey, which is only a local alias for com.google.gson.annotations.SerializedName. The same alias turns up in TileComponent, the other tile components, the remote-config data classes and the network response models. Gson only looks at the annotation type, so the alias changes nothing at runtime. The trouble is readability: someone seeing JsonKey may go looking for a custom annotation or think it belongs to another JSON library.

I drop the alias from the import and write SerializedName on each field, keeping every key string exactly as it is ("data", "details", "detail", "value", "title", "icon", "icon_action"). Keeping the alias and only documenting it would still leave two names for one thing. Each file's alias is local to that file, but more files than these likely import it, so I'll search the whole project for "as JsonKey" to make sure none remain. No logic moves, so the existing build and deserialization tests should be enough. A quick check that DetailCell still maps icon_action onto iconAction would confirm it.